The HTTP timeout constant in TaskHttp is misspelled as TIMEOUNT. The same misspelling appears in the other HTTP client classes. It makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and request behaviour should not change.

TaskHttp declares a private static final int named TIMEOUNT, set to 20 * 1000. run() passes it to client.setTimeout on a fresh AsyncHttpClient, and then calls setMaxRetriesAndTimeout with 5 retries. The value is fine; only the name is wrong. TaskHttpImpl and RestClient repeat the same misspelled constant. Fixing only this class would leave the codebase inconsistent, so I rename it to TIMEOUT in each of those classes in the same pass.

Each constant is private, so renaming it touches only its own declaration and its use in the same class. No outside caller can break. I still need to search the project for any other TIMEOUNT occurrences, in the files I haven't opened, so none are left behind. The value stays 20 * 1000 and the retry call is left alone, so runtime behaviour is the same. No new test is needed; a clean compile shows that every reference was updated.